Tests built on the shared test base leak socket state from one test into the next. The old application's socket still delivers events after its test ends, and it can post work onto the next test's main looper. This makes later tests flaky or wrong. Each test should start with a clean socket.io state, so that no listener or connection survives from an earlier test.

Today the @After method closeSocket reads MyApplication's private mSocket field by reflection and calls disconnect() on it. Disconnecting still fires a final disconnect event to every registered listener. Those listeners belong to the finished test's app, and they can post to the main looper, which by then is the next test's. There is a second leak. The socket.io client's IO class keeps a static map named managers, with probably one Manager per host for the whole JVM. A Manager holds its Socket, and that Socket keeps every listener ever attached. So a later IO.socket call to the same server may hand back the old socket with the stale listeners still on it.

My fix has two parts. First I call socket.off() before disconnect(), so no listener sees the last event. Then I clear IO's managers map by reflection, so the next test builds a fresh Manager. The extra test clients in the new AccountTest set forceNew, so they skip that cache and are not affected. A test should check that a second test in the same JVM gets only its own events.